When the online config sends a banner interval list shorter than the current one, the leftover old breakpoints stay at the end and get mixed into the keyword lookup. The result is wrong banner keywords. The online list should fully replace the breakpoints, so the keywords match exactly what the server sent.

Right now `bannerIntervals` is only resized when the online `bannerInterval` array is longer than it. In that case it is grown with `Arrays.copyOf`, and then each entry is overwritten in the loop. If the online list is shorter, only the leading slots are overwritten. The old tail values from the 27 defaults, or from an earlier config, stay in place, and the sort in `getBannerKeyword` then mixes them in with the new ones. The fix is to resize whenever the lengths differ, not only when the new one is larger. `Arrays.copyOf` truncates as well as pads, and the loop overwrites every remaining slot, so nothing stale survives. I'll also update the comments to say "replace" instead of "overwrite".

Edge cases: an empty online array still leaves the intervals untouched because of the `length() > 0` guard. A missing `bannerInterval` still throws and keeps the old values. A test should feed a config with fewer entries than the defaults and check that `bannerIntervals` has exactly the online length and values. A longer list and an equal-length list should also still work.